In the check result list, the flag that records whether only the current hid's results are shown is named `loading`. That reads like a loading-in-progress flag and misleads anyone touching the filter toggle. The name should say what the flag means, with the toggle's behaviour left exactly as it is.

Today the title bar's right-button listener flips `activity.loading`. When it is true, the listener resets the button text to "只显示当前蛋壳", clears `hid`, and reloads page "1". Otherwise it sets the text to "显示全部", takes `NewMessageBroadcastReceiver.currentHid` as the hid, and reloads. The flag has nothing to do with a load in flight. It only tracks the filter mode, and the class comment has to explain that. Anyone adding real loading guards could easily reuse it by mistake.

I'll rename the field to `currentHidOnly` in `CheckResultListActivity`, since that is where it is declared as package-private, and in this listener, and update the comment to match. Adding a second field would keep the confusing one around, so a plain rename is better. It stays package-private with the same default of false. I still need to check every other reader of `loading` in that package, and a build will catch any I miss. A test should confirm that toggling alternates the button text and the hid just as before.